The IdShopItemStatusDonationReceived message class depends on protobuf-lite internals with unclear names: it calls a `c()` method on builders and creates its parser from an `x0_2` class. These names are not part of the public protobuf-lite API. The class should compile and behave correctly against the standard protobuf-lite library, like the other notification messages.

Right now the merge helpers for `image_` and `timestamp_` work in two cases. When a non-default value already exists, they build a merged copy with `IdImage.newBuilder(image).mergeFrom(value)` or the matching Timestamp builder, then finish with a call to `c()`. Otherwise they assign the new value directly. The lazily created `PARSER`, built under double-checked locking, is a new `x0_2()`. Both `c()` and `x0_2` are unclear names from a `com.google.protobuf` import that the standard library does not offer. This probably breaks the build against stock protobuf-lite.

The fix is to use the public equivalents. Calling `buildPartial()` keeps the current behaviour, which skips the required-field check after merging. Using `build()` would add that check and could throw. For the parser, I'll use `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, the standard lite approach. The `x0_2` import then goes away. The sibling message classes are getting the same treatment. A test should check that merging into an existing image or timestamp keeps fields from both messages, and that `parser()` round-trips a serialized message.